In the discussion post list item, the fields land in the wrong places. The post title shows in the view meant for the date. The post's date shows in the reply-count view. The title view gets nothing. Users see a list where the title sits in the date slot and the date sits where a reply count belongs.

Each value should show in the view named for it: the title in the title view, the date in the date view, and the author's name and avatar as they are now. The reply-count slot is being dropped from the item layout. The binding's local variable names are also confusing and should plainly say what they hold.

Today the rebind pass in `DiscussionPostItemBinding` reads five values from the post: the title, the author's first and last names, the started-by person uid, and the `Lct` value. It then sends the title to `dateText`, the joined name to `personNameText`, the uid to the avatar via `ImageBindingAdapter.setPersonPicture`, and the `Lct` value to `replyCountText` via `DateBindingAdapter.setDate`. In the constructor it clears the tags on `dateText` and `replyCountText` but never on `titleText`. The existing test even carries a comment saying dateText holds the title and replyCountText the date, so the mismatch has been written into the expectations.

The cause is simply wrong targets, and the local names make it worse. The date value lives in `postDteLctAuthorPersonPictureUid`, the person uid in `postAuthorPersonPictureUid`, and the joined name in `PostAuthorPersonLastNameSpacePostAuthorPerso`, which names the last name first although the first name comes first. Names like these make it easy to hand a value to the wrong view without noticing. I could swap only the two `setText`/`setDate` targets. But as long as the locals lie about their contents, the next edit can go wrong the same way. So I am renaming them after the getter each one reads: `postDiscussionPostLct`, `postDiscussionPostStartedPersonUid`, and `postAuthorPersonFirstNamesSpacePostAuthorPersonLastName`. With those names in place, each call's target and argument can be checked by eye. The same pass renames similarly misleading locals in a few other bindings, such as the topic edit, attendance and report filter bindings. Those are renames only, with no change in behaviour.

The layout's base class `ItemDiscussionPostBinding` is changing alongside this. `replyCountText` goes away and a `latestMessageText` field appears, and the constructor's parameter order changes with it. So this binding must stop touching `replyCountText` entirely. The tag-clearing in the constructor should cover `titleText` and `dateText`. I still need to check that the `bindings[...]` indices passed to the super constructor line up with the new parameter order. `latestMessageText` gets no binding expression here, and that is fine for now.

The edge cases stay as they are; I am not changing them. The dirty-flag masks are the same: `0x3` for the setters and `0x2` for the one-time image loader pass. When the post is null, the title stays null, the uid and date stay 0, and the name joins to "null null", since the concatenation runs outside the null check. That is existing behaviour and not part of this fix. The avatar call still passes `null` as its third argument.

The test should bind a post with a known title, names, start person uid and date. It should then assert that the title reads back from `titleText` and "Ana Lee" from `personNameText`. It should assert that `dateText` shows the medium-format date of the `Lct` value. And it should check that the avatar ends up with the placeholder `ShapeDrawable`. The old comment describing the swapped mapping should go, so the test no longer records the bug as intended.